The list item click handler in the integral center screen casts `item` to `Parcelable` when putting it into the intent extras, and it needs its own import for that. The cast is redundant noise that the compiler flags. Drop it and keep passing the item under the key "integral".

The click listener builds an intent for IntegralDetailActivity and calls putExtra("integral", item as Parcelable), with a comment explaining that the cast needs IntegralListItem to implement Parcelable. If IntegralListItem already implements Parcelable, the cast is redundant. Kotlin overload resolution then picks the Parcelable putExtra by itself. Removing the cast also makes the android.os.Parcelable import unused, so it goes too. I'll shorten the comment to say the item goes under "integral" as a Parcelable.

One thing I need to confirm first: IntegralListItem must implement only Parcelable and not also Serializable. If it implemented both, the call without a cast would be ambiguous. This fits the wider cleanup of the same kind, such as the `as Serializable` cast in PublicH5Activity and the findViewById casts elsewhere. A test should check that IntegralDetailActivity still reads the "integral" extra as a Parcelable and gets the same item back.